A merchant page that calls getCurrentLocation gets nothing useful today: the location plugin is not connected to the app's plugin framework, so no consent screen appears and no location comes back. The call should work from start to finish. The merchant is asked for location consent, which is remembered for later calls. The location settings are fixed if needed. The page then receives latitude, longitude and accuracy, or the last known location if no fresh fix arrives in time. If the merchant cancels the screen, the page should get the usual cancelled error, the same as other plugins.

Right now the plugin is built on types whose meaning is unclear. It implements `ahu`, receives lifecycle calls through methods `a` to `f` taking `aid`, holds an `aia` lifecycle and an `rel` consent manager, and takes a `by` host fragment. It wraps every future and request in `FutureSources` before handing them to a `FutureListenerMixin`. Activity results go to a location-specific `LocationActivityResultCallback`, and errors go out through `callback.onError`. None of this fits how the app hosts the other plugins: a `Fragment`, the androidx `Lifecycle`, a `FutureListenerRegistry` and the shared `ActivityResultHandler`. So the plugin cannot really be run.

The fix is to make the plugin speak the app's vocabulary. It should implement `DefaultLifecycleObserver`, so the work that must happen while the lifecycle is INITIALIZED or CREATED happens in `onCreate`. That work is registering the two result handlers, which `launchForResult` and `resolveLocationSettings` depend on. `futures.listen` should take the future and the request directly. The three future callbacks become `FutureListener`s, with `onSuccess(request, value)` and `onFailure(request, failure)`. Once consent is known, the consent callback moves on to `requestLocationSettings`, with the consent flag as `skipConsentUi`. If the consent check fails, it reports error 2 with the failure's message. The timeout callback answers with the location as JSON. When no fix arrived in time, it listens on `getLastLocation` through `lastLocationCallback`.

I could keep a separate result class just for location. Instead I will add kinds 0 and 1 to the shared `ActivityResultHandler`, so the cancelled case uses the same error-code-1 path as every other plugin. Kind 0 is the settings resolution: on RESULT_OK it goes on to `requestLocationWithTimeout`. Kind 1 is the consent and settings screen: on RESULT_OK it saves the consent for the account. If the screen returned a "resolution" PendingIntent, it starts `resolveLocationSettings` with it; otherwise it goes on to the location. The mixin keys handlers by `toString()`, and both handlers belong to one plugin. I still need to check that the handler's `toString()` includes the kind, so that the two registrations stay distinct.

Edge cases to handle. A missing request metadata falls back to `RequestMetadata.DEFAULT_INSTANCE`, both when checking consent and when saving it. A null account name still throws before it is stored. A `SendIntentException` while resolving settings is logged, then answered with `sendError` and code 15. A throw from `startIntentSenderForResult` still closes the trace, and any failure while closing is attached with the standard `addSuppressed`.

The plugin's remaining internals move to the same API. The consent manager becomes a `PermissionConsentChecker` with `saveConsent`, and the intent factory becomes an `IntentFactory` that takes the built envelope. The proto builders use `newBuilder`, `isBuilt`, `copyOnWrite`, `instance` and `build`, with the same field-write guard kept before every write. Logging uses `atWarning`/`atSevere` with `withInjectedLogSite` and `log`, and checks go through `Assertions.checkState` and `ThreadUtil.checkMainThread`. Registering the plugin under getCurrentLocation probably needs a look elsewhere.

The tests should go through the real screen and check these points:
- The first call starts the LOCATION_CONSENT action with an envelope whose request has `skipConsentUi` false and the LOCATION permission.
- After RESULT_OK and a simulated fused fix, the page gets that latitude and longitude under the right requestId.
- A second call starts the screen with `skipConsentUi` true, because the consent was kept.
- Cancelling the screen answers with error code 1.
- A test covers the path where the screen returns a resolution that is started first, and the fallback to the last known location when no fix comes.